Several new screens in the proprietor app use data binding: a charge capture screen, two charging-bike screens (confirm and time selection), an "old mode" main activity with its home and "my" fragments, and a shopping-cart fragment. The app's binder mapper does not know about their layouts, so inflating any of them through DataBindingUtil returns null or fails, and these screens crash or show nothing. Each of these layouts must resolve to its binding class exactly as the existing layouts do, so the new features actually open.

The mapper in this class resolves bindings in three places. A static map, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into an internal integer, which currently runs up to 283 for item_effectless_coupon. getDataBinder then switches on that integer, checks the view's root tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. Any other tag gets an IllegalArgumentException, and a layout missing from the switch falls through to return null. Last, the layoutIdByName table in the inner holder maps the tag string back to the R.layout id for the reverse lookup. A layout has to be in all three before DataBindingUtil can inflate it.

The seven new layouts are activity_charge_capture, activity_charging_bike_confirm, activity_charging_bike_time, activity_old_mode_main, fragment_main_gouwuche, fragment_main_homemini_program_old_mode and fragment_old_mode_my. None of them is registered. Inflating one gets no lookup entry and yields a null binding, and the calling activity or fragment will probably dereference it right away and crash. That is the whole cause, nothing else in the mapper is wrong.

I'll register each one the way the existing 283 are registered, with no new scheme. They get internal ids 284 through 290 in a fixed order. Each gets a switch case that checks the "_0" tag and throws the same style of message, and a layoutIdByName entry, plus the import for each *BindingImpl. I could rework the mapper to discover layouts by reflection or by naming convention, and that would spare future hand edits. But it would break the pattern every other layout follows, add reflection cost on every inflation, and risk behaviour drifting from how the rest of the app resolves bindings. Staying with the existing pattern keeps the change mechanical and easy to review.

Edge cases are mostly about consistency. The ids must not collide with existing ones, which is why they continue from 283. The tag strings in the switch and in layoutIdByName must be identical, or the forward and reverse lookups disagree. I only handle the "_0" tag, so if any of these layouts has a variant in a qualified folder (land, sw600dp and so on), it would get a different tag and hit the exception. I still need to check that none of them has one. The fragment_main_homemini_program_old_mode name is long and easy to mistype, so I'll compare it against the resource file name exactly.

Other code has to exist for this to compile. Each *BindingImpl class must exist with a (DataBindingComponent, View) constructor, and each layout XML must be wrapped in a <layout> root so it carries the expected tag. Those classes and layouts need a look before I commit, along with whether this mapper's layout count constant (if there is one) has to cover seven more entries. Whatever activity or fragment inflates each layout should use the matching binding type.

For tests, I'd pin down that inflating each of the seven layouts through DataBindingUtil returns a non-null instance of the expected *BindingImpl. I'd also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. And I'd check that a view with a wrong tag for one of these layouts raises the IllegalArgumentException naming that layout. A quick pass through each new screen on a device would confirm none of them comes up blank or crashes on open.